The analytics providers in AnalyticsModule are plain methods that the dependency graph never sees, so analytics objects cannot be injected. Make them part of the graph. The legacy event manager, the analytics manager and user navigation analytics should be shared app-wide, and the icons watch-time manager should stay fresh per injection.

AnalyticsModule is an ordinary class with provider-style methods such as providesLegacyEventManager, providesAnalyticsManager, providesIconsAnalyticsManager and providesUserNavigationAnalytics. Nothing marks it as a Dagger module, so each call just builds a new instance. The doc comment says that any sharing depends on how the caller scopes the provider. To inject these types, the class has to be a Dagger module, and each method has to be a provider carrying the scope we want.

I'll annotate the class with @Module, put @Provides on every method, and add @Singleton to the legacy event manager, the analytics manager and user navigation analytics. Those hold app-wide state or wrap the Application, so one instance is right for them. The icons watch-time manager takes no dependencies and is documented as returning a fresh instance, so it stays unscoped. This module also has to be included in a component that is itself @Singleton, and I still need to check that wiring. The parameters of providesAnalyticsManager, such as AppSharedPreference, need bindings somewhere in the graph. A test should assert that the singleton types resolve to the same instance and the icons manager does not.